In the data forewarn fragment's tab setup, the array holding the tab titles ("历史" and "预警") has an opaque name that says nothing about what it holds. It should get a descriptive name so the pairing of titles, icons and fragments is easy to follow. Behaviour must not change.

The tab setup in DataForewarnFragment builds mFragments first. It then declares a two-element string array named ss holding "历史" and "预警", plus an icons array holding ic_history and ic_forewarn. It loops over mFragments.indices and adds a TabEntity for each index, using the same icon for the selected and unselected states. The comment already says titles and icons are paired by index with the fragments. The name ss hides that it is the titles half of that pairing, so I'm renaming it to titles to match icons.

This is a pure rename inside one method. The only other use is the TabEntity constructor call in the loop, so that reference changes too. Nothing else should depend on a local name. The strings, their order and the indexing stay the same, and the arrays still need at least as many entries as there are fragments. Because behaviour is unchanged, no new test is needed beyond checking that it compiles and the tabs still show the same titles and icons.